In the messages screen, scrolling a list to fetch more entries can wipe out what is already shown. If that later page fails or comes back bad, the list is replaced by the empty or network-error view, even though earlier messages loaded fine. Separately, rebuilding the screen (for example after a rotation) fails for the message lists, because each tab cannot be recreated with its kind of message. Wanted: a failed later page leaves loaded messages in place, and after rebuilding, every tab loads its own kind again.

Right now `InformationListFragment` has only a constructor that takes `listType` and stores it in a field. When the system restores the activity it recreates fragments through a no-argument constructor, which this class lacks, and even with one the field would come back as the default, not the tab's type. I'll add an empty constructor, put `listType` into the arguments bundle in the existing constructor, and read it back in `onCreate`. Arguments survive recreation, which a plain field or a static map would not. `VipAnswerFragment` has the same weakness with `questionId`; it already has an empty constructor, so there I only need to store and restore the id through arguments.

The second problem is in the response handlers. Both the "bad result" branch and `onErrorResponse` call `showEmptyState(true)` unconditionally, and the error path also switches `errorLayout` to `NETWORK_ERROR`. That is right for page 1, but for a later page it hides rows that are still valid. I'll make both branches do this only when `page == 1`; the toast on network failure stays so the user still learns the fetch failed. I also set `isRefreshing = true` at the start of `refreshData`, next to the page reset; I still need to check how the scroll and load-more code reads that flag so the two stay consistent.

A test should load a first page of two entries, make the page-2 response unparseable, trigger an idle scroll, and check that the toast appears, a `page=2` request for `type=1` was sent, the list's parent stays visible and the adapter still holds two entries. Then it should recreate the activity and confirm that new list requests cover every type from 0 to 4.